The networking setup in the app's dependency component is hard to follow and hard to reconfigure. The JSON, HTTP client and REST wiring goes through short, unclear wrapper types instead of Moshi, OkHttp and Retrofit directly. The ETP and SEC server addresses are fixed literals, so pointing the app at another server means editing code and rebuilding. The wiring should use the standard libraries directly, with no change in behaviour. The two base addresses should be settable through the system properties `sensa.etp.url` and `sensa.sec.url`, and should fall back to today's addresses when those properties are unset.

The component's provider switch builds two REST clients. Branch 2 builds `EtpApi`. It registers `LoginResponseAdapter`, `TripResponseAdapter` and a polymorphic geometry factory for MultiPolygon and Polygon on a `JsonCodec.Builder`, creates an `HttpClient` with 500-second connect and read timeouts, and hands both to an `ApiFactory.Builder` whose base URL is a fixed literal. Branch 4 builds `EppApi` the same way, with a few differences. Its geometry factory also knows Point. Its client carries an `AuthInterceptor` over the secure preferences and a `LogInterceptor` set to level 2. Its base URL is also a fixed literal. The wrapper names come from short packages like `ac`, `bc`, `qg`, `rg` and `yf`, and it is unclear what they add over Moshi, OkHttp and Retrofit. Every call maps one-to-one onto those libraries, so I want to use them directly.

The mapping is mostly mechanical. `JsonCodec.Builder` and `addAdapter`/`addFactory` become `Moshi.Builder().add(...)` and `build()`. `HttpClient.Builder` becomes `OkHttpClient.Builder`, where `interceptors` turns into the `interceptors()` list and the client comes from `build()`. `ApiFactory.Builder` becomes `Retrofit.Builder`, with `client(...)` replacing property assignment and `MoshiConverterFactory.create(moshi)` as the converter. The polymorphic factory needs more care. `PolymorphicJsonAdapterFactory.of` takes the base type and a label key, and it has no `build()`. I use `Geometry::class.java` with the key "type", which fits GeoJSON-style geometry. Still, I need to check that the payloads really carry that key, since the old `create()` never named one. For the logger, level 2 probably lines up with `HttpLoggingInterceptor.Level.HEADERS` in the NONE, BASIC, HEADERS, BODY ordering. I keep headers-only logging rather than widening it to bodies.

I keep the local names `EppApi` and `SecurePreferences` as import aliases for `SecApi` and `session.SessionStore`. A rename would ripple through the whole component and its callers. The aliases keep this change small, and `SecDatasource` already takes a `SecApi` and a `SessionStore`. `MessageApi` now comes from `app.api`, and that move affects callers elsewhere. One of them checks its result through the standard `Response.raw().code`, no longer through the wrapper's fields, and any other caller still needs a look.

For the addresses, I read `System.getProperty("sensa.etp.url", …)` and `System.getProperty("sensa.sec.url", …)`, with the current literals as defaults. This keeps behaviour unchanged when nothing is set. It also avoids adding build variants or a preferences screen, which would be heavier than a single override. A short comment next to each lookup names the property, so nobody mistakes the literal for the only address.

Edge cases. Retrofit rejects a base URL whose path does not end in "/", and it rejects a malformed one. A bad property value will therefore fail when the client is first built, not silently later. I accept that, because a wrong server address should be loud. An empty string is just a malformed value. Interceptor order stays as it is, auth first and logging second, so the logged headers still include the authorization header.

Tests should pin down several things. With neither property set, each API resolves to its current default base URL. With the properties set, the overrides are used. A geometry JSON with "type": "Polygon" or "MultiPolygon" deserializes through both Moshi instances, and "Point" works only on the SEC one. The SEC client has the auth interceptor ahead of a logger at HEADERS level, and both clients keep the 500-second timeouts.